Updating a ResponderJobEntity from another job is unreliable. If any compared field on the stored job is null, the update stops partway. Fields checked before that point take the new values and later fields keep their old ones, so the job ends up half-updated. The order number and patient forename are also compared by suffix rather than for equality, so a changed value can be missed. A stored job with no required time never picks one up. The update should copy every changed field, null or not, and should never stop partway on a null.

The update method takes an incoming job and, inside one try block, compares each field with the stored value, calling the setter or assigning the field when they differ. Almost every comparison calls equals on the stored value, so a null stored field throws a NullPointerException. The catch only prints the stack trace. The existing comment says so directly: fields checked earlier stay changed and later ones keep their old values. A null in an early field such as the surname therefore blocks the rest of the update, including the GPS coordinates and the caution.

Two of the comparisons use the wrong operation. The order number and patient forename are checked with endsWith. If the incoming value is a suffix of the stored one, the check treats them as equal and the change is lost, and endsWith also throws on a null argument. Equality is what was meant, and I'll treat these two the same as the others.

I could wrap each field in its own try/catch, or guard every comparison inline with null checks. Both add a lot of repetitive code. I'll write one small private static helper that treats two nulls as equal and otherwise calls equals on the first value. Every equals and endsWith comparison goes through it. This way a null on either side counts as a difference when the other side is non-null, so a stored null gets filled in and an incoming null clears the stored value. That is consistent with copying the incoming job's state. The blue-light check compares with != and already handles its type, so I leave it alone. I also leave the DOB block alone, since its comment says the three checks together already always copy the incoming DOB.

The required time needs different treatment. Today it changes only when both values are non-null, so a stored null is never filled. I'll make it change whenever the incoming value is non-null and either the stored value is null or compareTo differs. An incoming null still never clears the stored time. That keeps the rule stated in the comment, and I'll update the comment's wording to match. The try block stays, and its comment should now just say that any exception ends the update, without singling out the NullPointerException, which this change removes from the comparisons.

Edge cases: the GPS fields and the list-like fields such as jobMedHistIds rely on their own equals. That should be fine for boxed numbers, strings and standard collections, but I'll check what types they are. Because the helper calls equals on the stored value, a non-null stored value compared with a null incoming one returns false and the field gets cleared. That is intended for every field except the required time.

Tests should cover a stored job whose early fields are null, updated from a fully populated job, with every field copied. They should cover an incoming order number that is a suffix of the stored one and check that it is copied. They should cover a null incoming value clearing a non-null stored string. For the required time, a stored null should be set from the incoming value, and a null incoming value should leave the stored time unchanged. A job updated from an identical job should come out unchanged.